The advert pager adapter calls two methods on its viewPager whose names, `a` and `d`, say nothing about what they do. Registering each page's view and removing it again needs to be readable and to work against the project's transition-effect ViewPager, so that advert paging keeps working.

In instantiateItem the adapter displays the advert image, adds the ImageView to the container, and then calls viewPager.a(imageView, position). That call registers the page with the effect-aware pager. destroyItem removes whatever viewPager.d(position) returns. The names are unclear, and the JazzyViewPager widget now exposes this behaviour as setObjectForPosition and findViewFromObject. findViewFromObject looks up the stored object for the position, walks the pager's children and matches one via the adapter's isViewFromObject. It returns null if nothing is stored or there is no adapter. I switch both call sites to those names rather than keeping aliases.

One edge case is that removeView may receive null. That probably needs a quick check, though removeView on ViewGroup likely tolerates it. The viewPager field's declared type and any layout XML probably have to point at JazzyViewPager, so I need to check them. A test should confirm that a page added at a position is the one removed on destroy.